LinkifyTextView builds its link spans with raw style numbers, 0 and 1, and needs comments to say these mean normal and bold. Readers have to decode them, and a wrong digit would go unnoticed. The styling should be written with the named Typeface styles so the intent reads directly from the code. Rendering must stay exactly the same.

In the span-building code, each link gets an UnderlinedClickableSpan plus a StyleSpan(0), so it drops the surrounding bold or italic. When boldPending is set, the code clears it and applies StyleSpan(1) from boldStart to boldEnd with flags 0. The only thing tying those digits to meaning is a comment that has to be kept in sync by hand. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so using the named constants changes no behaviour. It only needs the android.graphics.Typeface import. Once the code names the styles, the comment that translated them can go. I still keep a short note saying why links reset their style.

I'm leaving the nearby raw span flag 17 alone for now. Its comment calls it SPAN_INCLUSIVE_EXCLUSIVE, but that still needs checking before I name it, so I'm limiting this to the two StyleSpan values. The same kind of cleanup is happening elsewhere, such as PixelFormat.TRANSLUCENT and Gravity.CENTER, so the style stays consistent. A test should check that a linkified range inside bold text carries a StyleSpan whose getStyle() is NORMAL, and that the pending bold range gets a span whose getStyle() is BOLD.